In UtilCM, several helpers put a computed value into a local variable only to return it on the next line. This happens in the URL conversion helper and in the two methods that build an X509Certificate from bytes. Static analysis flags this, and it adds noise. Return the values directly, with behaviour unchanged.

Three spots in UtilCM follow the same pattern: compute a value, store it in a local, return that local. In the URL helper, the local `url` holds the result of `TumarCspFunctions.cpUrlToNewUrl(urlOrProfile, param, paramType, hProvLocal)` inside a try block. Its finally block releases `hProvLocal` through `cpReleaseContext` when the handle is nonzero. In the two certificate loaders, `cert` holds the cast result of `cf.generateCertificate` on a `ByteArrayInputStream` over `buf`, where `cf` is an X.509 factory from the "GAMMA" provider.

I'll return each expression directly instead of naming it first. For the try/finally case, returning the call result still evaluates the call before finally runs, so the context is released after the URL is produced, just as now. Exceptions from the call or from the cast surface the same way. The null and Base64 handling before the certificate parsing stays as it is. No other code depends on these locals, so nothing else needs to change. Any tests should keep passing without modification, and a simple round-trip of loading a known certificate would confirm the behaviour is unchanged.